The export action sends its start and end times by way of ZxTimeTool from the com.lib.base.kit library. We want the app's own date helper used instead, matching ExportDataActivity. This way export requests keep sending their time strings without relying on that library for formatting.

Right now ActionClickListener handles the export button. It reads startTime and endTime from ExportDataActivity, turns each into a string with ZxTimeTool.date2String, and sends them along with the task id. The comment there says the dates go out as those strings, not in the display format. ExportDataActivity is also moving its display text to DateUtil.formatTime. So the app's date formatting should live in app.util2.DateUtil, and this listener should use DateUtil.formatDateTime.

The main risk is the wire format. DateUtil.formatDateTime needs to produce exactly the pattern date2String produced. It should also handle a null date the same way, because endTime is reset to null whenever a new start time is picked. I still need to check that DateUtil exposes formatDateTime, and I should update the comment that still names ZxTimeTool. A test should pin the exact string formatDateTime gives for a fixed date and how it treats null.